The binding classes in `app.databinding`, such as FaqBinding2 for the last FAQ item layout, cannot be created from a layout on their own today. There is no static way to inflate them or to bind them to an existing view, so callers have to go through DataBindingUtil by hand and cast. The wanted outcome is the usual static `inflate` and `bind` entry points on each binding class, tied to its own layout. That gives adapters and fragments a typed, one-call way to create them.

FaqBinding2 currently extends ViewDataBinding and declares the abstract setFaq setter, but it has no static factory methods. Anyone who wants one has to call DataBindingUtil directly with the layout id and cast the result, or cannot get a typed binding at all. The other binding classes in the package, namely FaqBinding, ItemBinding, TextBinding, CardListBinding and PhotoBinding, have the same gap. So I am giving all of them the same set of methods, and each one points at its own layout resource.

For FaqBinding2 the layout is `com.weldevel.android.R.layout.fag_last_item`. The odd "fag" spelling matches the existing resource name, so I leave it as is. I follow the standard shape: four `inflate` overloads, two that take a root and attachToRoot flag and two that take only the inflater, plus two `bind` overloads. The overloads without a component forward to the component versions using `DataBindingUtil.getDefaultComponent()`. The component versions call `ViewDataBinding.inflateInternal` or the protected `bind(component, view, layoutId)` and cast. Doing it this way keeps the behaviour the same as DataBindingUtil's default path and avoids duplicating logic. I need to add imports for DataBindingUtil, ViewGroup and LayoutInflater. NonNull and Nullable are probably already imported, since setFaq uses Nullable. A test should check that inflating returns an instance bound to the fag_last_item root, and that binding a view from another layout fails instead of returning a mismatched binding.